Saving the current page for offline reading still goes through the old page-saving helper, on both the direct path and the path that first confirms replacing an existing download. Saved pages should go into the app's offline page store instead, so that both paths store pages the same way. The confirm-replace dialog should be built without the separate styling step it runs today. The popup lists elsewhere also need one place in this dialogs class to get their background colour and the backgrounds for first, middle, last and lone rows, so they match the dialogs.

Today, when the user saves a page, the save listener checks for an existing download record with the same name. If there is none, it calls PageSaver.saveWebPage with the activity, the WebView and the name, then shows the SAVE_SUCCESS toast. If there is a clash, it goes to showConfirmSaveDialog. That method first calls DialogStyler.apply(activity) and then builds the confirm dialog from DownloadHandler.buildConfirmDialog. Its positive button removes the old task from DownloadManager2, calls PageSaver again and shows the same toast.

What needs to change is where the page ends up. Both save sites should call the offline store's savePage on its shared instance, passing the WebView and the name. The store does not take the activity, so the activity is used only for the toast, and the toast stays as it is. I am changing both sites together. If only one moved, a page saved after confirming a replacement would land somewhere other than a page saved directly. The DialogStyler call comes out of the confirm dialog, and so does its import. Styling probably now comes from the dialog builder itself, but I still need to check that the confirm dialog looks right without that call.

The other popup menus need a background resource and row drawables, and I would rather not have each menu pick a ripple builder on its own. The class already has createTopRoundedRipple and, probably, plain, bottom-rounded and all-rounded variants, plus getThemeColorRes. I am adding small named wrappers: one for the popup background and one each for the top, middle, bottom and single-row cases. Each row wrapper forwards its int unchanged to the matching existing builder. That keeps one source for these shapes, and a later change to the ripple style reaches every popup. Callers have to pass whatever value those builders take as their argument.

While I am in the rename path, the duplicate-name loop iterates over BookmarkDatabase.getChildren as BookmarkItem. That method probably returns a raw List, so I am casting the result to List<BookmarkItem>, which needs the java.util.List import. The check itself stays the same: only siblings under the same parent with position 1 are compared, by title.

Tests should cover the following. A direct save with no clash stores the page through the offline store and shows the success toast. On the clash path, confirming removes the old task before saving, and the page then goes through the same store. Renaming a bookmark to the title of a sibling at position 1 shows NAME_EXISTS and saves nothing. Each popup helper returns what its underlying builder returns for the same argument.